There is no test covering the channel picker for a user's own custom group. Users open the picker on a group they created and tick channels to add. The picker should mark channels that are already in the group, count only new picks, close after adding, and append the new channels after the existing ones. Without a test this behaviour can regress without anyone noticing.

The GroupViewModelTest class already covers pinning and reordering groups against a LiveTvFixture, with CustomGroupRepository and GroupPrefRepository behind it. It does not check the picker flow. I want a test that creates a custom group "Mine" and seeds it with the fixture's live channels matching "sport". Then it opens the picker through openPicker(groupId, "Mine") and waits on the main thread until pickerLoading turns false. From the fixture data I expect three PickableChannel results: news 1, news 2 and sport 3. Only sport 3 should be flagged alreadyIn. Seeding the group needs the first value of the observeLiveChannels flow inside runBlocking, so the test needs kotlinx.coroutines.flow.first.

The edge case I care most about is toggling a channel that is already in the group. I toggle news 2 and sport 3 and assert that pickedCount is 1, which proves already-present channels are not counted as picks. After addPicked, pickingForGroupId should be null, meaning the picker has closed. The write probably happens asynchronously, so I poll getGroupChannels until it returns two entries rather than reading it straight away. Finally, refreshGroupChannels should give sport 3 followed by news 2, which pins down that new picks are appended after existing members and that nothing is duplicated. No production code needs to change for this test.